The rtt logged for each HTTP request, on a successful response and on a QUIC failure, is wrong whenever requests overlap. It measures time since the most recently started request, not since the request that is finishing, so concurrent traffic yields short, misleading values. Each request should report its own round-trip time, measured from when that request starts, so the protocol and rtt diagnostics can be trusted.

Today the callbacks compute rtt as System.currentTimeMillis() minus lastRequestTime. That field is shared by every request and is overwritten each time a request is built and about to start. The existing comment already says so. If request A starts, then B starts, and A's response arrives afterwards, A's logged rtt is measured from B's start. The error handler that logs quicCode and quicDetailCode has the same flaw.

The fix is to give each request its own start time that the anonymous ResponseListener can capture. A one-element long array declared final just before the CronetCallback is created can be captured, so the listener can read it. I fill it in where lastRequestTime was assigned, right after newRequest and setRequest and before start(), so the measured span stays the same. The timestamp has to be in place before the request starts so a very fast callback never reads zero. lastRequestTime is probably still needed elsewhere, so I leave the field and only drop the assignment here. That needs a check for other readers. A test should start two overlapping requests and verify that each logged rtt covers its own request's duration.